The dialog-hosting code in ComposeUtils2 reads a back-stack entry's destination through a `destination` field typed as an unrelated `Destination` class. That doesn't match the navigation library's `NavBackStackEntry` API, so the code fails to compile or link against the real library. It should use the library's public accessor and type.

While iterating the visible back-stack entries, the code pulls `entry.destination` into a local of type `Destination` and null-checks it through `getClass()`. The comment right after says each visible entry's destination must be a DialogDestination and is cast directly. The navigation library exposes the destination through `getDestination()`, which returns a `NavDestination`. Reading a raw field, and using a type the library doesn't use there, ties this code to a shape the library doesn't promise. I'll switch to the getter, type the local as `NavDestination`, and add the import. This is the same move as elsewhere, where `Pair.first` and `.second` become `getFirst()` and `getSecond()`.

The null check and the later direct cast should keep working with `NavDestination` as the static type. That still needs a look, though: the cast target has to be a subtype of `NavDestination`. If the removed `Destination` type is now unused, its import or definition may need cleanup. A test should show a dialog entry on the back stack and confirm the dialog renders, without a cast or linkage error.